The lambda classes in the UI package return the unit value through `y1.l_2.a`, an opaque alias, when they should return Kotlin's `Unit.INSTANCE`. The date-group row lambda and its sibling callbacks should all return the standard unit object. That makes the code readable and keeps the types consistent.

Both branches of `DateGroupLambda`'s switch, the item-scoped `TitleTotalRow` call and the default one that passes a null modifier, currently end by returning `y1.l_2.a`. The callers only need some unit result, and the name `y1.l_2` says nothing about what the value is. The same holds for the other callback classes in the package: `ClickAction`, `SubmitHandler`, `TitleTotalUpdate` and others either return `y1.l_2.a` or keep it in a local `unit` variable. I'll switch every one of them to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import.

I'm replacing the references rather than wrapping `y1.l_2` in a named helper, because `Unit` is what Kotlin's function types expect. A helper would add one more layer without any gain. Where a local `unit` variable exists, its type changes to `Unit`, so any later comparison against that variable still needs a look. It also needs checking that nothing still casts a returned value to `y1.l_2`. A test should confirm that invoking each lambda returns `Unit.INSTANCE` and that rendering is unaffected.